On the 4W inspection step two screen, an odometer reading made only of digits but too large to fit in an Int is treated as 0, so it slips past the 500000 limit. Such readings should be treated as over the limit instead.

Right now strOdo_mtr is parsed with toInt(), and any exception sets iOdo_mtr to 0. That covers two quite different cases. Text that isn't a whole number collapses to 0 and passes the 500000 check, which the comment describes as accepted behaviour. An all-digit string longer than Int can hold also throws, gets 0, and passes too, even though it is clearly a huge reading. An empty string still becomes 0, but the emptiness check catches it separately.

I'll keep the catch and, inside it, tell the cases apart. If the text is non-empty and every character is a digit, overflow is the only possible reason for the failure, so I set Int.MAX_VALUE and the limit comparison trips. Everything else keeps 0. Switching to toLong() would just move the overflow boundary, so I'm not doing that. makeJson still sends the raw text. Tests should pin down that an overlong digit string is rejected, that "abc" and empty input behave as before, and that an in-range value parses normally.